When editing your profile, the City field is neither filled in from the saved profile nor copied back into the local user info object on save. The edit screen should show the current city, and a changed city should stick both locally and on the server.

The edit screen's fill step sets txtCompany, txtDepartment, txtSpecialty and the other fields from m_UserInfo, but it never touches txtCity, so the field opens without the stored value. In the save handler the UserInfo fields Company, WorkAddr, HomeAddr, Department and so on are copied from the text fields. An existing comment says City is sent to the server but never copied into the local object. So after a save, the local copy keeps the old city, and anything that reads it goes stale. The simplest fix follows the existing pattern: set txtCity from m_UserInfo.City next to the Company line, and assign UserInfo.City from txtCity next to UserInfo.Company. That is better than special-casing City anywhere else.

The profile view should probably show City in the same way, through tvCity in UserInfoActivity. A test should open the edit screen and check that the city field shows the stored value, "北京". It should then change it to "上海", save, and check that the local user info object and the downloaded server copy both carry the new city.